The trap forwarding service class is hard to read and throws compiler warnings. Its locals have meaningless names like oid0, oid1 and i, so the get, get-next and set handlers are difficult to follow. It also casts the agent, the manager host value and the manager port when those casts do nothing, and it parses the community index with the deprecated Integer constructor. I want the class tidied so that its intent is obvious and the warnings go away. SNMP behaviour must stay exactly the same, because this code answers live trap table requests.

The class serves the trap forwarding table. Its get handler builds an instance OID from TRAP_ENTRY_OID and the request OID, then looks up the row in the model. The get-next handler reads the varbind's OID to pick the column and the next row. The set handler rebuilds the same instance OID, reads a column number, and uses it to check for ROW_STATUS. When it creates a row, it stores that instance OID on the new row. None of this is broken. The problem is that the names hide what each value is. oid1 is an instance OID, oid0 is the varbind's full OID, and i is a column sub-identifier. A reader has to rebuild that meaning every time.

I'll rename them to instanceOID, varbindOID and col. These names match the comments already in the get-next handler, which talk about the column sub-identifier and the row instance, and they match the col local it already uses. In the set handler I need to confirm that no other col is in scope in that method before I reuse the name. I'll keep the call that computes it as it is, including its use of SERVER_ACCESS_ENTRY_OID. That deserves its own look later, and I don't want it mixed into a rename-only change.

The two trap-sending paths cast CWSnmpAgent.snmpAgent to SnmpAgent before calling getUpTime. That field is probably already declared as SnmpAgent or a subclass of it, which would make the cast a no-op. I still need to check its declared type. If it is declared that way, I can drop the cast and the SnmpAgent import together. That import should then have no other users in the file, and the compiler will tell me if it does. The cast to SnmpVar on getManagerHost looks redundant for the same reason. That method probably already returns SnmpVar, and I'll check before relying on it.

The port getter assigns to an Object, casts to SnmpInt there, and then casts again to call intValue. I'll type the local as SnmpInt and keep the single cast at the point of assignment. That keeps the behaviour unchanged: a wrong runtime type still fails where it did before, a null still returns -1, and an AgentSnmpException still returns -1. Only the second cast and the temporary int go away. In the last method, new Integer(obj).intValue() would also compile if obj were an int, so it parses only when obj is a String. Integer.parseInt(obj) gives the same result and throws the same NumberFormatException on bad input, without the deprecated boxing constructor. The existing -1 return for the earlier failure path stays as it is.

I'm choosing not to restructure the handlers, for example by pulling the shared lookup of instance OID plus model into a helper. That would be tidier, but it makes review harder for code that answers live requests. Renames and cast removals can be checked mechanically.

Nothing else in the project should need to change, because every rename is local and no signatures move. For tests, I want a get and a get-next on an existing row to return the same values as before. A get-next with an OID that ends at the entry OID should still start at column 1 of the first entry. A set that creates a row should still report row status 3 and store the correct instance OID. The port getter should return -1 for a missing row and for a null port, and should return the integer value otherwise. The community index parse should behave the same for valid and invalid strings.